The helper that runs the scheduler in virtual time is private to the core package, so it can only be used there. GUI tests in other packages need to run the scheduler to a given tick, react at each step end, count unit runs and leave the scheduler stopped afterwards. Without access to this helper, those tests would each have to write their own copy of the logic.

Right now SchedulerRuns is a package-private final class in the same package as Scheduler, which is probably com.brasanix.vagent, since the new tests import it from there. Its TickAction interface, its CountingUnit class (with the ciRuns counter and its constructor), runUntil and stop are all package-private too. The new GUI tests live in com.brasanix.vagent.render.gui and com.brasanix.vagent.render.gui.actions. They call SchedulerRuns.stop() in their @AfterEach, pass a SchedulerRuns.TickAction lambda to runUntil, and build CountingUnit instances. Those packages can't reach any of this, so the tests would not compile.

Copying the helper into each GUI package would duplicate the latch-and-listener logic inside runUntil, so I'll widen visibility in place. The class, TickAction, CountingUnit, its constructor, ciRuns, runUntil and stop all become public. cSName and coLog stay package-private because nothing outside reads them. I keep the class final. The helper's behaviour stays the same. The new DefaultWindowTest, DefaultFSWindowTest and ActionsTest compiling and running cross-package is the check that the access is now correct.